The trading rules screen drives its pull-to-refresh layout through unclear short-named calls, `z(false)` and `refresh()`. They don't say what they do, and they don't match the layout's readable API. Load-more should stay disabled, and the first load should start a visible refresh, using the same wording as the other fragments.

Right now `initViews` turns off load-more on `refreshLayout` with `z(false)`. `initData` posts `refreshLayout?.refresh()` to start the first refresh. If the layout is null, it falls back to calling `loadRules()` directly, because `post` returns a non-null Boolean. The names say nothing about intent. The sibling screens (`TokenInfoFragment`, `BaseTradeFragment`) are moving to `setEnableLoadMore(false)`, and `TokenInfoFragment` also to `autoRefresh()`, with `finishRefresh()` to end a refresh. So I'm using the same names here rather than keeping a private alias.

The `?: loadRules()` fallback stays as it is. The refresh listener still calls `loadRules()`, and `autoRefresh()` should trigger that listener, so the first load still goes through the listener. The `UiActionHandler` branches for this fragment need to call `finishRefresh()` as well. That matters most in the rows-present branch, which currently calls `setRefreshing(true)` and would leave the spinner running. A test should check that load-more is off, that the first load runs the listener once, and that the spinner stops on content, empty and error states.